In mode 3 the sequence dialog's simple tab never creates the data type box or the precision field. Saving a sequence in that mode then fails, because the save path reads both of them. Saving should work in every mode.

Right now buildSimpleTab creates dataTypeBox and precisionField only when mode is not 3. The existing comment says saveSequence reads both fields, while loadSequence and disableFields skip them when they are null. So in mode 3 both fields stay null, and saveSequence probably throws a NullPointerException when it dereferences them. Neither component is placed in this tab's layout, so creating them costs nothing visible. I could instead add null checks in saveSequence, but then I would have to decide what data type and precision to save when the components are absent. Keeping a default-constructed combo box and text field keeps save behaviour uniform across modes.

I will create both components unconditionally and update the comment to say why they exist. The null guards in loadSequence and disableFields become dead but stay harmless. I still need to check what saveSequence gets from an empty combo box and an empty text field in mode 3. It may need a sensible default, for example if it parses precision as a number. A test should open the dialog in mode 3 and save without an exception.